In the video cut screen, scrolling the thumbnail strip forward moves the cut range and the player to the matching time. Scrolling the strip all the way back to its start should move the range and the player back to the very beginning, position zero, so a cut can again start at the first frame.

The existing test proves that scrolling the strip forward seeks the VideoView to the right place. What happens on the way back to the start is not pinned down. I suspect the scroll handler in VideoThumbHorizontalListView or ActVideoCut skips the update when the offset is zero. A guard such as "only when greater than zero", or a check that treats zero as "nothing changed", would leave the range stuck at the last nonzero position. I still need to read the scroll listener and the range code to confirm which one it is.

The fix belongs where the scroll offset is turned into a start time, so that offset zero maps to time zero. Clamping elsewhere would only hide the problem. The test builds a ten-second video and waits until the strip has items. It scrolls three item widths and expects 3000 ms, with a tolerance of 50. Then it scrolls back to 0 and expects exactly 0. An exact value at the boundary is the right thing to check, because it shows no stale offset is left over.